The geo message builder classes have names that say the opposite of what they do. The method that freezes and returns the message is called as if it fetched a default instance. Its typed twin is named after a parser. The copy-on-write step is called "make immutable", though it swaps in a fresh mutable copy. The base class, the extendable builder and the byte-flag message's default-instance accessor also have unclear names. Anyone reading or calling this code gets misled. Rename these so each name matches the behaviour, and change nothing else about how they behave.

In `MessageWrapperBase`, `getDefaultInstanceForType()` sets `message.mutable = false` and returns `message`. That is a build, not a default-instance lookup. `getParserForType()` calls it and returns the result typed as `p_2`, so it is a second build, not a parser. `makeImmutable()` asks the message for a new instance through `invokeMethod(4, null)`, copies the fields across the class hierarchy up to `GeneratedMessageBase`, and makes the copy the current message. The message being edited ends up mutable, so the name is backwards. The purpose of `p_2`, which `GeneratedMessageBase` extends, is unclear from its name. `ProtoEnumWrapper` is the extendable builder: it has an `id` and handles extensions, and it has nothing to do with enums. `ByteFlagMessage.n()` is the default instance, and the test already checks that it is the same object that `invokeMethod(6, null)` returns.

I am going with the protobuf-lite vocabulary these classes already follow. The freeze-and-return method becomes `buildPartial()`. The typed one becomes `build()`, returning `AbstractMessageBase`, which is the new name for `p_2`. The copy step becomes `copyOnWriteInternal()`. The builder becomes `MergedMessageWrapper`, and the accessor becomes `getDefaultInstance()`. I could add correctly named methods that delegate to the old ones, but then the misleading names would stay around. Callers would have two spellings for one operation, and the backwards `makeImmutable` would still be there to trip people up. A straight rename is cleaner, and these are internal classes, so the cost of updating callers is small.

Behaviour has to stay exactly the same. `build()` still returns the same object as `buildPartial()`. After a build, the built message is frozen. After `copyOnWriteInternal()`, the builder holds a different, mutable message, and the frozen one is untouched. For the extendable builder, a build freezes the attached extension set. The copy gets its own extension set while the built message keeps the original one, and field values such as the byte `2` carry over to the copy. A builder with no extensions should still end up with `EmptyFieldSet.EMPTY` after build and copy.

Every caller and override has to follow. `GeneratedMessageBase` must extend `AbstractMessageBase`. The extendable wrapper probably overrides the build and copy methods to handle extensions, and those overrides must be renamed with the base methods. Otherwise they silently stop overriding, and the extension freezing is lost. I need to check the whole project for remaining uses of `n()`, `p_2`, `ProtoEnumWrapper` and the three old method names.

The existing tests should pin this down with the same assertions and the new names. A build yields an immutable instance of the right type that differs from the default instance, and `build()` returns the same object. Copy-on-write replaces the message with a mutable one. Extensions are frozen on build and copied on write. The plain builder keeps the empty extension set. The default instance returned by `getDefaultInstance()` is the same object that `invokeMethod(6, null)` returns.